The VIP payment screen is stuck on an item-click interface and adapter whose method names (like u, d and a) say nothing. Its dialogs also use cryptic builder calls. It still fetches packages and places orders through the old AppServices payment manager, which no longer matches how the app gets its plan data. The screen should work against the plan source the rest of the app uses, with readable list and dialog calls. Behaviour must stay the same: list the packages, place an order on tap, offer to continue in the browser, and confirm success with the VIP days added.

Right now PaymentActivity implements AdapterHelper.ItemClickListener and keeps an ItemAdapter of PaymentItem rows. setItems calls adapter.u() and then adapter.d() once per PaymentInfo. I can't tell from those names that they mean clear and add, except from the comment and the loop. initRecycler turns on stable ids and registers the activity through adapter.a(this). The two MaterialDialog builders chain a, b, s, A, a(callback) and h(), and the names say nothing. Packages come from AppServices.getPaymentManager().getPackages() in onDisconnected, and a tap goes to the same manager's placeOrder.

The row and ranking code are moving to FastAdapter, so this screen has to follow. PaymentItem now extends FastAdapter's AbstractItem with getType and getLayoutRes, and RankingFragment switches to FastItemAdapter with OnClickListener. The plan data now sits behind the RoomListView interface, which PlanController implements with getPackages and placeOrder(int), and its list elements are RoomEntry. That means PaymentActivity has to implement OnClickListener<PaymentItem>, whose onClick takes the view, an IAdapter source, the item and the position. It must also hold a FastItemAdapter and read packages through appComponent.getRoomListView(). The order call keeps passing item.getPayment().getId(), which is now a RoomEntry id.

I could have kept a thin wrapper around the old listener interface. That would leave two click contracts in the codebase, though, and RankingFragment already goes the direct way. I'll match it: withOnClickListener(this), plus the descriptive adapter calls clear() and add(). For the dialogs I'll use the named builder methods title, content, positiveText, negativeText, onPositive and build. The order dialog keeps its message built from the order text, the line separator and pay_in_browser. Continue still opens event.getText() as an ACTION_VIEW intent. The success handler now receives a FrontRoomHolder. The name is unclear to me, but it exposes getRoom().getDays(), which feeds vip_days_added the same way as before.

I'm dropping setHasStableIds(true) here, though RankingFragment keeps it. PaymentItem probably never sets an identifier. With every row sharing the default id, stable ids would likely confuse the RecyclerView. This needs a look before I settle it.

Edge cases: an empty package list must leave the adapter empty after clear(), and the loop handles that. PlanController's comment says getPackages returns the same list object that its handler clears and refills. So setItems iterates a live list. If the handler refills it on another thread during onDisconnected, iteration could fail. I'll check which thread the handlers dispatch on. Copying the list first is an option if they don't run on the UI thread. In the row, a missing vip_color resource now falls back to the title's current text colour, so packages with unusual day counts won't crash the bind. The old behaviour with an id of 0 probably would have.

Other changes go with this one. RoomEntry replaces PaymentInfo in setItems and in PaymentItem. The imports for DialogAction, MaterialDialog, IAdapter, FastItemAdapter and OnClickListener are needed. Whatever wiring gives the activity appComponent should also be checked. Tests should pin down three things. First, setItems replaces rather than appends: calling it twice leaves only the second list, in order. Second, a tap on a row calls placeOrder with that row's RoomEntry id and returns true. Third, the success dialog formats vip_days_added with the room's day count, and the order dialog's positive action starts a view intent for the event text.